The listener callbacks fired by the confirm-passcode field in the XID settings screen are named as if they report the new passcode. That misleads readers, because the presenter also keeps a separate newPasscode value. The callbacks should be named for the field they serve, with no change in behaviour.

The confirm-passcode entry in XidSettingsView calls onNewPasscodeEdited when it loses focus and onNewPasscodeTextChanged after every keystroke. In XidSettingsPresenter, those handlers take a parameter called newPasscode, which shadows the newPasscode property. The code only works because the property is written through this.newPasscode from view.passcode, while the bare confirmPasscode assignment takes the parameter. So the confirm text does land in confirmPasscode, but anyone editing this who reads a bare newPasscode inside these handlers gets the confirm text rather than the newPasscode property.

I will rename both methods in XidSettingsActionsListener, the presenter and the two call sites in the view, so they mention the confirm passcode. I will also rename the parameter to confirmPasscode and assign it through this.confirmPasscode, so no parameter shadows the newPasscode property. Behaviour should stay exactly the same. Any other implementers or fakes of the listener probably need the same rename. A test should check that confirm-field input ends up in confirmPasscode, while newPasscode still comes from view.passcode.